The entries list view refers to its dependencies through opaque names: date types such as org.a.a.v and org.a.a.b_2, a map type android.support.v4.e.h read through methods a() and b(), and adapter members that do not say what they hold. None of these match the public API of the date library or the support library, so the view is hard to read and hard to build against those libraries. The view should use the libraries' real types and methods and the adapter's real member names. Paging, the rating prompt and the contexts toggle must behave exactly as they do now.

The view takes five results from the batch load: the entry list and four per-key maps. A refresh replaces the adapter's list and all four maps and shows or hides the empty state. If the list is not empty and the rating prompt has not been dismissed, it also checks usage. At least 15 uses and at least 5 days since first use turn the prompt on. A non-refresh appends the batch and copies each map into the adapter's map one pair at a time. Then it clears the loading flag. On both paths the data listener is told. The next-batch request starts from the last entry's date and uses the last header in the sectioned adapter to work out an insert offset.

The problem is not in that logic. It is that every library call goes through names that are unclear. The map is cast to android.support.v4.e.h and iterated with a(), a(i) and b(i). The date is org.a.a.v, obtained through h_(). A DateTime is built as new org.a.a.b_2(...). The adapter is redrawn through entriesAdapter.d.a(). Nobody can tell from these what is being called. The code also cannot work against the published support library or Joda-Time. The surrounding files are being moved over in the same way: EntryManager now takes LocalDate for its paging and range queries, DateFormatUtils takes DateTime and LocalDate, and CsvReportWriter uses the real CSV writer. So this view has to follow, or it stops matching their signatures.

Here is how the names map. The map type becomes LongSparseArray, and a(), a(i) and b(i) become size(), keyAt(i) and valueAt(i). The map writes become put. The header lookup on headerPositions becomes keyAt(size() - 1). The last entry's date becomes toLocalDate() on its dateTime, and loadEntries takes a LocalDate. The usage start time is wrapped in a Joda DateTime before daysBetween. The redraw is notifyDataSetChanged. I considered keeping the existing local names, such as dayAverages and dayCarbs. But those names claim a meaning for each map that the adapter's fields do not share: tagsCache, imageCache, entryCache and pendingCache. I rename the locals to tags, insulins, recentEntries and contexts, so that each slot of the result array lines up with the field it fills. The adapter's methods and fields also need to match what EntriesAdapter really declares: setItems, addItems, showEmptyState, hideEmptyState, enterRateAppMode, setLoading and showImages. The same goes for AppPreferences: isRateDontShow, getLaunchCount and getFirstLaunchDate. I still need to check each of those against their classes.

Two edge cases carry over unchanged. The header lookup assumes at least one header exists, and with none the size() - 1 index is out of range. The listener must be set before any load finishes, because it is called on both paths. I am not changing either one here. The contexts toggle still redraws only when the flag actually changes.

Beyond this file, every caller of loadEntries has to pass a LocalDate. The load task that builds the five results probably has to produce LongSparseArray values in the same order. That still needs a look, because the casts here trust the order of the result array.

A test should pin down the following. A refresh with an empty list shows the empty state and never shows the prompt. The prompt appears at 15 uses over 5 days, but not at 20 uses over 3 days. A second batch merges its maps into the adapter's maps key by key and clears the loading flag. Setting the contexts flag to its current value does not trigger a redraw.